The statistics goal widget loads its accent color through an in-house helper, `ColorHelper`, instead of the standard AndroidX compat call. Other custom views are being moved off similar in-house wrappers too. The widget should use the standard API directly so the code base is consistent and easier to read and maintain.

Right now the `StatisticsGoalWidget` constructor resolves `R.color.colorAccent` through `ColorHelper.getColor(context, ...)` and stores the result in `accentColor`. That helper probably just wraps the compat lookup, and AndroidX already offers the same thing as `ContextCompat.getColor`. Sibling views are being moved the same way: the goal progress bar, the letter keyboard, the lesson input view and the profile item widget are all dropping their own wrappers for `ContextCompat`, `DrawableCompat` and `StringsKt`. I'll swap the import and the single call, and keep everything else in the constructor, including the horizontal orientation.

The return type should stay an int color, so nothing downstream changes. Whether `ColorHelper` has any other callers still needs a look before anyone removes it. The widget has no logic of its own to test. A simple check that the inflated widget's accent color equals the resolved `colorAccent` value would be enough to catch a regression.